When two messages are sent at the same time through the shared message interceptor chain, one send can erase the other's progress. If a concurrent send is cancelled by an interceptor, the first send's interceptors never get their afterCompletion callbacks, even though their preHandle succeeded. Each send should get afterCompletion for exactly the interceptors that accepted it, whatever other threads are doing.

MessageInterceptorExecutionChain keeps interceptorIndex as a plain int field. applyPreHandle resets it to -1 and then sets it to each index whose preHandle returns true. triggerAfterCompletion walks backwards from that field. The chain is probably one shared instance used by the send aspect, so every thread writes the same field. Suppose thread A passes both interceptors, leaving the index at 1, and thread B's send is then cancelled at the first interceptor. B resets the index to -1, and when A finishes it calls afterCompletion on nothing. I want the index to be per thread, so I'm making it a ThreadLocal<Integer> that starts at -1 and using set and get where the field was assigned and read.

The cleaner fix would be to return the index from applyPreHandle, or to build a chain for each call. Both change the method signatures the aspect relies on, and the ThreadLocal keeps them unchanged. Because applyPreHandle sets -1 at the start, a value left from an earlier send on the same pooled thread is overwritten before it is used. This only works if pre, post and completion run on the same thread, which is worth checking in the aspect. The test should run a send that, inside proceed, starts another thread whose send is cancelled and joins it. It should then check that the outer send still gets post and after calls for both interceptors in reverse order.